On the product comment screen, the login state pushed to the view carries the signed-in user's name, but the view needs their avatar to show beside the comment box once a user is logged in. The presenter and view accessors should also be exposed so the Java activity and the rest of the comment screen can obtain them.

Today ProductCommentViewModel's showLoading checks userInfoCache.isLoggedIn. When true it emits true paired with userInfoCache.userName on loginStateSubject. When false it emits false paired with an empty string. The consumer uses that string as the image for the comment field's avatar, so passing a user name gives it the wrong data. I'll emit userInfoCache.avatar instead. I'll keep the logged-out case as an empty string, not null, so subscribers keep their non-null Pair<Boolean, String> contract, and I'll update the comments so they say avatar.

The presenter and view are currently Kotlin properties with getters returning this. I'll declare them as explicit getPresenter() and getView() functions. That probably matches how the contract interface declares them, since its Java callers use getter-style access. I still need to check that the contract really declares these as methods, or this won't compile. A test should pin down that a logged-in showLoading emits (true, avatar), that a logged-out one emits (false, ""), and that both accessors return the view model itself.